The navigation drawer no longer compiles because the payment manager's accessor and its pro-status query were renamed across the project. The drawer's "become pro" label and row click should keep behaving as before: pro users see the pro label and get the success dialog.

NavigationController reads pro status in two places. updateProLabel chooses between R.string.you_are_pro_user and R.string.become_pro. The become-pro click handler calls SystemEvents.becomePro() and, for pro users, shows PaymentSuccessDialog with "nav_bar_pro_row". Both still call PaymentManager.getInstance().isPro(). Elsewhere, callers such as ExploreAdapter, ShortcutPresenter and NotificationShortcutBroadcastReceiver are moving to PaymentManager.startSetup().createSkuDetailsListener(). So this file has to move the same way, or it stops building and drifts from the rest of the code.

I'm switching both call sites together so the label and the click path always agree on pro status. I'm not adding a local helper or a cached flag, because the other callers query the manager directly too. The name createSkuDetailsListener is unclear for a boolean query, but it's what the rest of the code now uses, and renaming it belongs in its own change. I'm not touching the non-pro branch of the click handler. A test should check that the label text follows the pro state, and that clicking the row shows the success dialog only when the user is pro.